The bank transactions screen misbehaves when the user leaves it and comes back. After pressing Home and returning, the list reloads its bookings from the server. If the user taps a booking before the new answer arrives, that tap forces the list to lay out while the data is being replaced. The bookings should still show once the answer comes in. The existing test only covers the first load, so it misses this path. It should also cover the return-and-tap case so that this does not break silently.

The current test opens BankTransactionsListActivity and waits until the adapter reports two bookings. It then checks their order, their balances and the details of the charge. It never moves the activity through a stop and restart, and it never touches the ListView, so it cannot catch anything that goes wrong when the screen is resumed and the list is laid out before the server answers again. The worry is that a resume starts a new fetch and a tap in that window leaves the ListView with no visible rows, or with stale ones. If that happens the bookings probably never reappear.

I'll drive the lifecycle through the controller with pause().stop() and then restart().resume(). Then I'll take the first child row and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre, using a small tap helper built on MotionEvent.obtain. Calling performItemClick directly would skip the touch handling that lays the list out, so it would not reproduce the problem. Because nothing attaches the list to a real window here, I'll measure and lay out the ListView inside the waitFor myself, at an exact 480 by 800 size. Then I'll check getChildCount.

The test should require that two child views exist again once the answer arrives. Checking only the adapter count is not enough, because that number can be right while the view shows nothing. The existing assertions about ordering and the charge stay as they are and run after this check. Whether the activity code itself needs a fix depends on whether this test fails, and that still needs a look.